When an image arrives as a stream, ImageUtils reads its width and height in a first decode pass. That pass uses up the stream, so a later decode of the same stream gets no data. The image should still load after its size is read.

Right now, ImageUtils makes a BitmapFactory.Options with inJustDecodeBounds set and passes isBitmap to BitmapFactory.decodeStream to get outWidth and outHeight. Even a bounds-only decode moves the stream forward. A plain InputStream, such as a FileInputStream or one opened from a Uri, can't go back, so any later decodeStream on isBitmap starts partway through the data and probably returns null. My fix is to wrap isBitmap in a BufferedInputStream, mark it before the bounds pass, and reset it right after, so the second decode gets the stream back at its start. I could reopen the source instead, but at this point the code only holds a stream, not a path or Uri. That is why I buffer it.

I'm using a mark limit of Integer.MAX_VALUE so that a reset doesn't fail because the header read went past a small limit. The downside is that the buffer can grow as large as however much the bounds pass reads. The reset happens inside the existing try, so an IOException from it goes to the same handling as before. I still need to check that the rest of the method decodes from the reassigned isBitmap and not from an earlier reference. A test should decode from a non-resettable stream and check that the bitmap comes out non-null and has the expected dimensions.